The feedback input screen's config can only be built from the shared trust config and the feedback config. Callers can't set per-screen presentation choices such as rating buttons, submit-button state, theme, exclusion, asking, hint style or subtitle. These should be configurable, with defaults matching today's behaviour.

Right now TrustFeedbackInputConfig takes a Context, a TrustConfig and a TrustFeedbackConfig, and everything else is derived from those. I could add setters or a builder, but the class is already constructed directly. The cheapest extension is a set of public constructor vals with default values, so existing call sites keep compiling. The new values are the rating button array, submitButtonEnabled, a themeResId annotated with @StyleRes, shouldExclude, askingEnabled, hintType and showSubtitle.

The defaults matter most. Each one should match what the screen does when nothing is passed: an empty rating button array, the submit button disabled, a zero theme id meaning no override, no exclusion, asking on, the drawer hint, and the subtitle shown. A zero theme id needs to be treated as "use the default" wherever the theme is applied. RatingButtonConfig and HintType probably need to exist or be imported in this package. The screen code that reads these values still needs a look. A test should build the config with no extras and check each default, then check that explicit values are passed through.